The room service welcome fragment keeps its static views and context alive after it is destroyed, so a dead screen's view hierarchy and context stay in memory. Teardown should release all view references and the context, and keep only the loaded data for reuse.

Right now the destroy path calls FuncionesMemory.unbindDrawables(view), nulls Layout_Fondo and view, and calls System.gc(). The other static view fields stay set: ScrollView_General, Layout_Inferior_Botones, ImageView_Principal_Destacada, TextView_Titulo, ScrollView_Botones, Layout_Botones and TextView_SubTitulo. The static context also stays set. Because these fields are static, they outlive the instance. Each one pins the whole view tree, and through it the context, which is probably the hosting activity. The class comment even says so: everything except view and Layout_Fondo is kept past destruction.

I'll null every static view field and the context inside the same try block, right after the existing nulling, and leave the loaded data alone so it can still be shared. Clearing the fields, rather than making them instance fields, keeps the change small and doesn't disturb the shared-static design. One risk needs checking. Since the fields are shared, destroying one instance also clears them for any other live instance. Any callback or async load that touches these fields after destruction could hit a null, so I still need to look at those paths. I'll update the class comment to say that views and context are released and data is kept. A test should check that after destruction all these fields are null and the loaded data is still there.